The class in appinfo that holds the width and height requested for image ads is named AdIds. Its contents are sizes in dp, not IDs. That name misleads anyone reading the ad-loading calls. It should be renamed to describe what it holds, with every overlay, fragment and test that uses it updated.

Today DoubleRewardOverlay passes AdIds.width and AdIds.height to AdImageLoader.create along with the container layout and AdConfig.image. The class doc says these are the sizes asked of image ads, in dp: width 300 and height 211. Nothing in AdIds is an identifier, and the real ad IDs live in AdConfig. A reader could easily think AdIds is where IDs come from. Renaming the class to AdSize fixes that at the source. Adding a second, better-named class alongside it would leave two names for the same values, so a plain rename is better.

The values and the call arguments stay exactly the same, so ad loading behaves as before. The change here is only the import and the two references. The rename also touches FaultOverlay, FlyBoxOverlay, RewardOverlay, AccelerateOverlay, UnlockLandOverlay, FragmentHome and AdsTest, and I probably need to search the project for any other AdIds users. No new behaviour needs a test. The existing ad tests compiling and passing against AdSize is enough.